When the message dialog is bound with no model, or with a model whose content is null, the binding passes null straight to Html.fromHtml. The dialog should instead show an empty message body in those cases, so that a missing model or missing content does not break binding.

In MsgDialogBinding, when the dirty flags hit 0x3 (a model change or a full refresh), the binding reads msgModel.messageTitle and content only if msgModel is non-null. Then it calls android.text.Html.fromHtml on msgModelContentJavaLangObjectNullJavaLangStringMsgModelContent whether or not msgModel is null. The existing comment itself says the content stays null in the null-model case. So fromHtml can be handed null, both when the model is absent and when its content field is null. Html.fromHtml is probably not meant to take null, and the goal is an empty dialog body rather than a failure.

The smallest fix is to substitute an empty string at the fromHtml call site. Wrapping the call in a null check would leave the resulting Spanned as null, and whatever consumes it later might still fail. An empty string gives a valid empty Spanned for both cases with one guard. I'll also update the comment to say this. Tests should bind a null model and a model with null content, and check that binding completes and the body text is empty. A model with real HTML content should still render as before.